In the Meadow Terrorbird entity class, the kill callback declares a parameter named `entity`. That name hides the class-wide static `entity` type field. Inside the method, "entity" now means the killed mob, and only the comment says so. The static type declaration also has a redundant pair of parentheses around the whole builder chain. The code should read unambiguously and match the cleanup done on the other entity classes, with no change in behaviour.

Right now `func_191956_a(Entity entity, int i, DamageSource ds)` forwards to super. It then puts its `entity` parameter into the dependencies map under the key "entity" and runs the kill procedure. Because the outer class also has `public static EntityType entity`, the parameter shadows that field inside the method. The result is correct, since the map gets the killed entity, but a reader has to work out which `entity` is meant. Anyone who later edits the method could easily reach for the static type by mistake. The comment "entity is the entity that was killed" exists only to paper over that ambiguity. I'll rename the parameters to `killed` and `score` and pass `killed` both to super and into the map. The "entity" map key must stay as it is, because the procedure probably looks values up by that string. I won't touch that key or the procedure.

The static `entity` initializer wraps the full builder chain in parentheses that serve no purpose. I'll drop them, as on MeT2Entity and WhiteCatfishEntity. The builder calls and arguments stay the same, so 1.7f by 3f, tracking range 64 and the "meadow_terrorbird" registry name are unchanged. A check only needs to confirm two things: the entity still registers under the same name, and killing another mob still runs the procedure with the victim, not the terrorbird and not the type, under "entity".